The picture-in-picture blur screen can crash or misbehave when it closes while the blur is still being computed. Today, closing the screen frees the full-size image right away, even though the background blur may still be reading it. Separately, after the texture resources load in the background, the view's textures are applied from that background thread rather than the UI thread. The wanted outcome is that leaving the screen mid-blur no longer touches a freed image, the image is still released once nothing uses it, and view updates happen only on the UI thread.

Right now onDestroy recycles fullBitmap whenever it is non-null and sets it to null. The BlurTask is started from the layout callback with a fire-and-forget `new BlurTask().execute()`, and its background work uses fullBitmap. If the user leaves the screen while that work is running, the bitmap is recycled under the task. Then the task either fails on a recycled bitmap or, in onPostExecute, hands it to blurView.setBlurImage and calls onTextureSelected on a dead activity. Since nothing keeps a handle to the task, onDestroy cannot tell whether the bitmap is still in use.

I want to keep the task in a field and decide ownership in onDestroy. If the task exists and its status is not FINISHED, I call cancel(false) and do not recycle. Otherwise I recycle as before. I pick cancel(false) rather than interrupting, because the blur code is not written to stop midway and an interrupt gains nothing. With a cancelled task, AsyncTask lets doInBackground finish, then runs onCancelled on the UI thread in place of onPostExecute. So onCancelled is where fullBitmap gets recycled, after the background work has stopped using it. This also stops onPostExecute from touching the view after destroy. Waiting or blocking in onDestroy is not an option on the UI thread. The edge cases are a layout that never completed, where blurTask and fullBitmap are both null and nothing happens, and a task that already finished, where onDestroy recycles normally. Whether a null result from decodeBitmapFromUri can reach onCancelled probably needs a look.

The second problem is in TextureSetupTask. Its doInBackground calls applyTextures with the count from getTextureCount. That count depends on PathStore.paths filled by ResourceHelper.loadPaths, but applyTextures changes the view, and that belongs on the UI thread. I will move that call into onPostExecute, before blurView.invalidate(). That keeps it after loadPaths has run and puts it on the right thread. The comment about ordering stays with the moved call.

A test should close the activity while BlurTask is running. It should then check that no recycled-bitmap error occurs, that onPostExecute does not run, and that fullBitmap ends up recycled once the task completes. A second case destroys the activity after the blur finished and expects the usual recycle. For textures, a check that applyTextures runs on the main looper after loading would pin down the thread move.